When a JSON-RPC call over Artemis fails because the method is unknown, the version is wrong or the method throws, the service logs a warning and sends nothing back. Callers waiting on a reply get no answer and never learn why. Every failure should come back to the caller as a JSON-RPC 2.0 error, by the same route a successful result takes, in both the normal and the reactive mode.

Right now `onReceiveExecuteMessage` catches every validation, lookup, execution and send failure, logs "Can not process request" and stops. The existing `unknownMethodAndWrongVersionSendNothing` test pins that silence: it sends a bad method and a 1.0 envelope with reply off, then asserts that `example.gateway` receives nothing. In the catch block I'll build an error response from whatever request was read and send it the same way a success goes, either to the gateway or as a reply to the callback. An unknown method gets -32601 and anything else gets -32603. I'll unwrap `InvocationTargetException` so the message is the method's own exception text, and I'll tolerate a null request when the data never converted. In the reactive service, a failing Mono needs its own error callback as well. A failure while sending the error is only logged, because retrying could loop.

That test has to be inverted. Using `sendAndReceive` with the reply flag on makes each case a real round trip through the callback path. It should pin the -32601 code for a missing method, the "/ by zero" message from a new `divide` method called with a zero divisor (which proves the cause is unwrapped), and -32603 for the wrong version. For the wrong version it should also check that the response still carries id 1, since the request is read before version validation rejects it. The assertNull import then goes unused.